The deals encryption and decryption code passes raw integer literals for the cipher mode and the Base64 flags, and explains them in comments such as "Mode 2 is Cipher.DECRYPT_MODE". The calls should be readable as written, using named values, with no change in behaviour.

Right now DealsDecryptor decodes the IV and the ciphertext with Base64.decode(..., 0) and calls cipher.init(2, key, new IvParameterSpec(ivec)). A comment there says that 2 means decrypt mode, alongside a note about the InvalidKeyException handling. DealsEncryptor does the same thing with init(1, key) and encodeToString(..., 0). Its comment explains that flag 0 is DEFAULT and ends each encoded string with a line break, and the decryptor splits on that line break. I plan to swap each literal for its named constant: Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE for the modes, Base64.DEFAULT for the flags. These constants have the same values, so the encoded output, the split and the key handling all stay exactly as they are.

The mode comments then serve no purpose, so I drop the "Mode N is" wording. I keep the parts that still explain something. In the decryptor that is the note that InvalidKeyException deletes the "quo_pay_alias" entry and rethrows. In the encryptor it is the note about the random IV and the separator that depends on DEFAULT. The encryptor has to change in the same way so the two sides stay matched. A round-trip test should pin this down: encrypt, then decrypt, and get the original plaintext back.